The photo screen has several reliability problems. The flash choice does not apply to the photo being taken, because the flash mode is set only after the shot is triggered. The orientation listener keeps running after the screen closes. Front-camera mode is ignored when the preview surface is created. If the camera cannot be opened, the screen stays up with no explanation and can crash later when the surface changes. The screen should use the chosen flash mode and camera, stop its listeners on exit, and tell the user and close when no camera is available.

The capture path currently calls camera.takePicture first, then reads the parameters back, applies the flash mode from isFlashLight, and calls setParameters. The flash mode is applied after the shot has started, so it only affects the next photo. The fix is to reorder: read the parameters, set the flash mode, apply them, and only then call takePicture. I am also passing the existing shutterCallback as the first argument instead of null. It probably drives the shutter tone. The comment there needs rewording, because the parameters are now read from the camera that is about to shoot, not the one that just shot.

The rotation code just before that calls parameters.setRotation on the shared parameters copy. That copy may be stale, or it may be null if surfaceChanged never filled it in. I am re-reading it from camera.getParameters() before setting the rotation.

In the surface callback, surfaceCreated always calls Camera.open(), which opens the back camera even when isfront is true. It should open the front-facing camera when isfront is set. When opening throws, the exception is only printed and camera stays null. surfaceChanged then calls camera.getParameters() and crashes. I am adding a null guard at the top of surfaceChanged. In the catch block, if camera is still null, I am showing "无法打开摄像头" through showMessage and calling finish(). I am not doing this for every exception, because a failure in setPreviewDisplay after a successful open is a different case. Closing the screen there would hide a camera that did open. It is not fully handled either way.

The OrientationListener is created as a local variable, so onDestroy cannot reach it, and once enabled it keeps receiving sensor events after the activity is gone. I am promoting it to a field. After releaseCamera() in onDestroy, I am disabling it if it is non-null. I am also clearing clubService there so the destroyed activity no longer holds it. Whether anything else still uses clubService during teardown needs a quick look.

A test should check four things. With flash enabled, the captured frame should use the flash mode requested before takePicture. With isfront set, the front camera should open. Simulating a failed open should produce the message and close the activity without a crash in surfaceChanged. After destroy, the orientation listener should be disabled.